The edit dialog's data binding does not build against the data-binding runtime we ship (1.3.1). That runtime predates LiveData, and the generated binding calls an unboxing helper that runtime does not provide. The dialog's black/white radio state must still bind, and a missing value must read as unchecked.

In the binding code, the black and white radio states come from the view model's LiveData. Each is read with vmCheckedBlack.getValue() or vmCheckedWhite.getValue() and then unboxed through ViewDataBinding.safeUnbox. The 1.3.1 ViewDataBinding has none of the LiveData support, so that qualified call has nothing to resolve to. The EditDialogBinding base class now holds the LiveData pieces the implementation relies on, including a protected static safeUnbox(Boolean) that maps null to false. I only need to drop the ViewDataBinding qualifier so both calls resolve to that inherited helper. Leaving the class name in place would keep pointing at the runtime class, and changing the runtime version is out of scope.

Nothing else in these branches changes. The null checks on the LiveData objects and the dirty-flag tests stay as they are. A test should confirm the code compiles. It should also check that a LiveData holding null leaves vmCheckedBlackGet and vmCheckedWhiteGet false, and that true flows through.